Saving an image from a data URL in the web tab is broken. The file does not build against the current download model, the repository API and the saved-file notification. Even when it did build, the decoded bytes were wrong: for a normal "data:image/...;base64,..." URL, the header text before the payload was fed to the Base64 decoder along with it. Images saved this way should decode correctly, be recorded in the private downloads list like other downloads, and give the user the usual saved-file feedback.

Right now saveBase64Image strips the marker with replace("base64,", ""). That removes every occurrence but keeps everything in front of it, so a data URL such as "data:image/png;base64,AAAA" reaches the decoder with "data:image/png;" still attached. I want only the payload after the first "base64,", so I use substringAfter. If there is no marker, substringAfter returns the whole input, so a bare Base64 string still goes through. The isBlank check still returns null before any file or MediaStore row is created. That covers both "data:image/png;base64," and an empty input.

The rest of the function is written against an older model. VideoTaskItem now lives in app.model and is built from its URL, with properties set afterwards. The sibling saveImage is being moved to the same style, so I follow it. I construct with base64Data and set mimeType "image", fileName, filePath, an id taken from the absolute path's hash, fileSize and fileDate. The size rule stays as it is: decoded byte count on Q and later, file.length() before that. The repository call becomes insert instead of insertVideo.

The old RegisterSavedMedia call goes away. In its place I call the saved-file helper through its invoke entry point, still on Dispatchers.Main. Its exact behaviour, and how it relates to the similar helper saveImage uses, probably deserves a look. The comments above the decode and the main-thread block describe the old behaviour and still need a look. A test should check three things. A full data URL decodes to the expected bytes. A string without the marker decodes unchanged. A blank payload returns null and creates no file.